The cloud deleter job's scheduling needs hardening. An invalid default cron expression should be rejected before the job is first inserted, not after it is stored. When the cron schedule is changed, missed firings should not all run at once after downtime, because that triggers unwanted deletion runs.

Right now, when no job exists yet, the code reads the cron expression from configuration, falling back to DEFAULT_CLOUD_DELETER_CRON_EXPRESSION. It then calls insertJob directly with that string. A malformed expression probably only fails inside Quartz while the trigger is being built, and the surrounding try may handle that differently from a clean validation error. Calling CronExpression.validateExpression(de) first makes a bad expression fail with a ParseException before anything is scheduled. I only add this on the insert path. The update path already compares a parsed cronEx against the trigger, which suggests the expression is parsed there already.

When the expression changes, the replacement trigger uses a plain cronSchedule with the default misfire policy. After a scheduler outage, that can fire a deletion run immediately. I add withMisfireHandlingInstructionDoNothing so the trigger waits for its next scheduled time. insertJob probably builds its trigger separately, and I still need to check whether it should get the same misfire policy so both paths agree. A test should pin down that an invalid expression is rejected before insertJob runs, and that a rescheduled trigger carries the do-nothing misfire instruction.